Unhandled key events never reach the listeners registered on a view. The dispatcher walks the view tree but never receives the key event. When it finds a view with listeners, it only looks at the newest one, and that path either fails with a NullPointerException (if the entry is null) or ends in an unsupported-operation call. Apps that rely on unhandled-key listeners cannot react to keys at all. The dispatcher should pass the real event to the view's listeners and report which view handled it.

Right now `dispatchUnhandledKey(View)` visits only views that are keys in `viewKeyListeners`. For a `ViewGroup` it recurses into the children from last to first and returns the first non-null result. Then it reads the `tag_unhandled_key_listeners` list. For the listeners, it calls `getClass()` on the newest entry and then `androidx.compose.ui.platform.j_2.m()`, which is unclear. The current test expects an `UnsupportedOperationException` there. The root problem is that no `KeyEvent` is ever given to the method, so there is nothing to hand to a listener.

I'll add a `KeyEvent` parameter and thread it through the child recursion. I'll treat each list entry as a `ViewCompat.OnUnhandledKeyEventListenerCompat`. Listeners are asked from the most recently added one down to the oldest, and the first that returns true makes `v` the handling view. Stopping at the first handler matches the "first non-null wins" rule already used for children. An empty list, a missing tag, or a view absent from the map still gives null. Every caller of the old single-argument method needs the event added, and those call sites probably still need a look.

The test should pin down several things: the null results with no map entry and with an entry but no tag, the order (newest is asked first), that the same view and event object reach the older listener, and that a true result returns the view itself. It uses two listeners, where the newer returns false and the older returns true, so the recorded order must be newer then older.